The app-rating dialog that asks users to open the store page no longer builds or behaves as a normal dialog fragment. Its code calls short, unclear methods where it should use the standard DialogFragment ones: getting the host activity, getting the dialog, the onStart lifecycle hook, and starting an activity. As a result, the 85%-of-screen-width sizing hook is probably never called. The dialog should compile against the support library and keep its current look and behaviour: transparent background, no title, no cancel on outside touch, and the OK button opening the market chooser.

MarketDialog extends DialogFragment, but it calls q() for the host activity and c() for the underlying dialog. It overrides h() and calls super.h() where the start hook belongs, and it uses a(...) to launch the chooser intent. None of these names matches what the support DialogFragment offers: getActivity(), getDialog(), onStart() and startActivity(). So the class probably fails to compile. Even where a call resolves, the h() override would not be the lifecycle method the framework invokes. In that case the width sizing (widthPixels * 0.85, with height WRAP_CONTENT) would never run. The same pattern appears in AccessWarnDialog and WheelDialogFragment, which also use n() for getArguments(), r() for getResources() and g(args) for setArguments. WheelDialogFragment also extends and imports o instead of DialogFragment. I treat all three as one fix.

I map each unclear call to the DialogFragment method that fits how it is used here, and I don't add wrappers or helpers with the old names. Keeping the odd names behind shims would hide the lifecycle override problem rather than fix it. onStart() has to be a real @Override of the framework method so the window layout gets applied once the dialog is showing. The existing null check on getDialog() in onStart stays. The window setup calls in onCreateView stay as they are. Only the method that obtains the dialog changes, and the transparent ColorDrawable(0), FEATURE_NO_TITLE and setCanceledOnTouchOutside(false) are unchanged.

MarketDialog's imports still need a look, in case anything refers to the old names. Any other fragments in the project that use the same short calls need the same treatment. A check should confirm several things:
- the dialog shows with no title and a transparent window background
- it sizes to 85% of the screen width
- it ignores outside touches
- cancel only dismisses it
- OK dismisses it and opens a chooser titled "请选择要去哪个市场查看" for MARKET_DETAIL_URL